When appending the pending trusted public keys to the authorized-keys file fails, the method still clears the pending list and reports success. A write that fails loses those keys. The keys should be kept for a later attempt, and the caller should be told the write failed.

Inside the synchronized block, the method calls HandleProperties.addLines with keyFilePath and needAddTrustPublicKeyList and ignores its result. It then clears needAddTrustPublicKeyList and syncs authorized_keys, id_rsa and the other files. The existing comment says the method always returns true. If addLines reports a failure, the keys are discarded and the caller does not learn about it. I want to check addLines' result first. On failure I return false right away, before the clear and before any sync. The list keeps its contents, so a later call retries them. Skipping the syncs is reasonable, because the file that was not written should not be propagated.

The early return sits inside the synchronized block, so the lock is still released correctly. Keys that addPublicKey adds concurrently stay in the list alongside the failed ones. The comment above the block needs to say that a failed write keeps the keys and returns false. A companion class of the same name gets the same treatment. Sync failures are still only logged, so a successful write still returns true. Callers that assume true probably need a look. A test should make addLines fail and check that the method returns false, the list is not cleared, and a second call with a working write clears it.